Across the codebase, weekly periods are created by calling the period factory with a bare 0, which hides what kind of period is meant. Callers should name the period type they want, so the code is readable and stays correct if the factory's numbering changes.

In WorkFlowBOAdapter, two places build a temporary period with PeriodFactory.getPeriod(0) and then call setPeriod with a period number and year taken from a workflow detail or an accepted period. The 0 is a magic number. It probably selects the week period type, since the rest of the code treats these as week periods. Nothing at the call site says so, and a reader has to open the factory to check. The same pattern shows up in the transaction, preselect, project relation and project group adapters and in the setup data classes.

I'll use the factory's named constant, PeriodFactory.WEEKPERIOD, at every call site rather than add a separate helper method. Using the constant keeps the factory's interface as it is. I still need to confirm that WEEKPERIOD equals 0 so behaviour stays identical. A small test should check that getPeriod(PeriodFactory.WEEKPERIOD) returns the same period type that getPeriod(0) did.